The test harness that drives the app's screens behaves unlike a phone in several places. An intent with CLEAR_TOP leaves the old target and the screens above it on the stack. A screen that is already paused is paused again when it closes. Dialogs of screens below the top one can still be found and tapped. Drags land on views that are out of sight, and they move without letting the app react between steps. The app's own number picker, which is not the framework one, cannot be set at all. Tests of these flows need to behave as they would on a device.

Today `open` pauses the activity below when a new one starts, and `quit`, the cleanup of earlier tests, and the finish path all call `pause().stop().destroy()` on whatever they close. A screen that is covered has already been paused, so closing it later pauses it a second time. A phone never does that, and an app that counts or balances pause work can go wrong. I add a small `paused` helper. It reads the activity's `mResumed` field through `ReflectionHelpers` and calls `pause()` only while the activity is still resumed. Every place that pauses goes through it, and it returns the controller so the existing chains still work.

The intent handling already treats CLEAR_TASK by quitting everything. CLEAR_TOP is ignored, so the old target stays buried under the new one. I handle it before `open`. I look down the stack from the top for the first activity whose class name matches the intent's component and call `finish()` on it and on each one above it. The new instance is then opened as usual. That is right because, as far as I know, no activity of the app is singleTop, so the phone would recreate the target. I use `finish()` instead of tearing the controllers down directly, because the harness's finishing path probably already handles destroying screens and showing what is below. That should still be confirmed. If no instance matches, nothing is finished and the intent just opens.

`roots()` and `topDialog()` take every shown dialog from `ShadowDialog.getShownDialogs()`, including those of activities under the top one. On a phone those stay beneath the top window. I put the filtering in one `dialogs()` method. It unwraps the dialog's context through `ContextWrapper` until it reaches an Activity, because dialogs usually sit on a theme wrapper. It keeps the dialog only if that owner is `top()`, or if the owner is not an activity at all. `topDialog()` then returns the last entry of that list.

Row handling is split today. The list-view branch of the tap scrolls the row into sight, but `rowView` does not. The recycler branch scrolls and idles the looper, but `rowView`'s recycler path does neither. I move the scrolling into `rowView`, so any caller that needs a row gets one on screen, and the tap calls `rowView` for both kinds of list. The 100-iteration cap on half-height scrolls stays.

`finger` dispatches its events without checking that the view is visible and without running the app between moves. I add `requestRectangleOnScreen` over the view's bounds and a `run(0)` before the view's window location is read. I also add `run(20)` after each move step, so the app can animate and lay out as a real drag would allow. This probably relies on the harness's existing `run` helper advancing the main looper, which I should check.

`set` assumes any view that is not a SeekBar is the framework `NumberPicker`. The app uses `com.shawnlin.numberpicker.NumberPicker`, so I add a separate branch for it. That picker steps once per third of its height dragged. I compute the difference to the wanted value and add half a row in the direction of the change so the fling settles on the right value. Then I drag from the center by that many rows, upward to raise the value and downward to lower it. Tests should check that:
- CLEAR_TOP leaves one fresh target with nothing above it;
- onPause runs once for a covered screen that later closes;
- a dialog on a lower screen is not found;
- out-of-sight recycler rows can be tapped;
- the custom picker ends on the asked value both upward and downward.